Activities look up views through several differently named base-class helpers that all do the same thing, so each screen uses whichever one its author picked. The result listeners also use generic callback names such as onFinished, onFailed and onSucceeded. Those names clash as soon as one activity listens to more than one kind of request, and a reader cannot tell which request a callback belongs to. We want one consistent way to look up views across activities, and callback names that say which request they report on. The edit-my-applications screen must behave exactly as it does now.

In this activity, initData gets the title text, the back and finish buttons, and both RecyclerViews through findViewRes. The class implements the update-my-application listener with three generic overrides. onFinished calls showLoading, because the task fires it when the request starts. onFailed dismisses the loading dialog and shows the edit_fail snackbar. onSucceeded dismisses the dialog and closes the screen, so only a successful save leaves it.

Other activities reach the same lookup through findTitleView or findViewByResId. The listener interfaces are moving to names tied to the request they report on, and each override here carries @Override, so this class has to follow or it stops compiling. I'm renaming the three callbacks to onUpdateApplicationFinished, onUpdateApplicationFailed and onUpdateApplicationSucceeded. Every lookup goes through the single findView helper with the same ResourceIds arguments. The alternative would be an inner listener object wrapping the old names. But the activity already implements the interface directly, and the other activities are renamed in place, so a plain rename keeps the screens consistent and avoids a second layer of indirection.

The callback bodies stay exactly as they are. The loading indicator still appears when the start-time callback fires. A failure still only dismisses the dialog and shows the snackbar, which keeps the screen open so the user can retry. The comment in the finished callback still names onFinished, so it probably wants rewording to match. I also need to confirm that the task invokes the renamed methods and not the old ones. If a default or stale name lingered in the interface, the callbacks would never run and the spinner would hang.

Beyond this file, the listener interface and the task that calls it need the new names, and the base activity needs the one lookup method in place of the variants. Any other implementer of this listener has to be renamed too, which still needs a look. A test should check three things. The loading indicator shows when the request starts. A failure dismisses it and shows edit_fail without finishing the activity. Success dismisses it and closes the screen. Each view lookup should also still resolve to a non-null view for its resource id.